The friends/notifications test suite has no coverage of the notification list beyond what exists today. Two behaviours users depend on go unchecked. The first is collecting bonus points from an "add_points" notification: the button has to flip from "retrieve" to "retrieved" and mark the note as seen on the server. The second is swiping a notification away: it has to delete that note on the server and drop it from the list, while leaving other notes alone. I want a test that exercises both paths end to end, so that regressions in points collection or swipe-to-delete are caught.

The notifications screen renders the user's server notes in a RecyclerView, notification_list_view. Each row has an action button, curr_notification_acton_btn, whose label comes from R.string.retrive. After a points note is collected, the label probably switches to R.string.retriveed. Swipe-to-delete is attached through an ItemTouchHelper. Nothing in this test class drives either feature today. I'll seed two notes through server.state.notify: an "add_points" note and a newer "patient" note. Then I open the screen via Acct.menu and wait until notes(run) reports two rows. The points note should sit at index 1 and the newest note at index 0, which is the order the assertions rely on.

Simulating a real fling under Robolectric is fragile. Instead I'll find the ItemTouchHelper among the list's item decorations and read its private mCallback field by reflection. Then I call onSwiped on the view holder at adapter position 0 with LEFT. That reflection couples the test to a library internal, which is unfortunate, but it tests our callback rather than gesture physics. The RecyclerView needs a manual measure and layout first, or findViewHolderForAdapterPosition returns null.

The test should pin down five things. The label text comes before and after the click. The points note's seen flag turns true. After the swipe, no "patient" note remains for this user on the server. The list shrinks to a single row containing "Bonus points". Finally, the points note must still exist on the server, so the swipe deleted only its target and collecting points did not remove the note. Waiting with run.until covers the asynchronous server round trips.